When sharing an outdoor report fails, the "share failed" toast appears, but the share dialog stays open over the report. It should close, so the user is left on the report screen and not on a dead dialog. The existing test should fail if the dialog stays up.

The share test in ReportShareTest runs the outdoor clock for 1000 ms. It then checks two things. First, the latest toast's tv_toast_str text equals outdoor_report_share_tx3. Second, no activity was started. It never looks at the share dialog, so a failure path that leaves the dialog on screen still passes. The gap is probably in the report screen's failure handling: it shows the toast but does not dismiss the dialog. That needs a look in the share code, which has to dismiss the dialog on failure as well as on success.

For the test, I keep the existing toast and no-next-activity checks. I add one assertion: ShadowDialog.getLatestDialog() is no longer showing after the run. That needs imports of ShadowDialog and assertFalse. I am asserting "not showing" and not "no dialog". The latest dialog is the share sheet the user opened, and the rule is about whether that sheet closes. Just checking that some dialog exists would say nothing useful.